The famous-exam list screen still uses the old name for its "query already running" guard flag and the old paper-list message handler. The shared exam-list code it builds on now uses a common exam-query handler and a renamed flag. This screen needs to be brought in line so it builds again and keeps behaving the same: one fetch at a time, and the same empty-result handling.

Right now `handler` is built as a `PaperListHandler`. `startFetch` logs `isRun`, and if it is false it sets it true and starts an `ExamQueryThread`. When parsing finds `count == 0`, the code clears `isRun`, sets `hasData` to false and sends a message with index 4. The flag and the handler type probably now live under new names in the shared code: `initialized` in `ExamListAty`, and `ExamQueryHandler` for the handler. So this class has to switch to them. I'm not changing any logic here. The handler is still built with `this`, and every read and write of the flag keeps its place and meaning. I'll update the comments that name the flag. I'll leave the "isRun-->" log text alone, since nothing depends on it.

The name `initialized` reads oddly for what is really an in-flight guard. Still, the names have to match the shared code, so I won't add a local alias. The edge case that matters is the empty result. If the flag isn't cleared there, no later fetch can start. I also need to check that the new handler or the base class clears it on the normal path, as before. A test should cover three things: a second `startFetch` during a running query starts no new thread, an empty result clears the flag and sends message 4, and a fetch can start again afterwards.